The menu view's text drawing code is harder to read than it needs to be and doesn't match the rest of the project. The font name is spelled as a Unicode escape, while other views write "宋体" directly, and the exit-dialog text size uses a cluttered cast expression. I'd like this tidied to match the other views, with no change to how anything looks or behaves.

In two places the menu view creates its typeface from "\u5b8b\u4f53": once when setting up the paint, and once inside the bitmap-building helper. Other classes, such as the game-end and record views, pass "宋体" as a plain literal, and they are getting the same inline treatment. The escape and the literal produce the same Java string, so writing the characters directly only makes the code readable and consistent. Typeface.create gets the same argument either way. One thing to keep in mind is that this puts non-ASCII characters into this source file. The build must compile it as UTF-8, and since the other views already hold the same literal, that is probably fine.

The exit-dialog text size currently reads 40 * ((float)(screenWidth)/(float)(1280)). Writing (float)screenWidth/1280f is still float division with the same operands, so the scale factor and the measured and centred exit text stay the same. This is purely cosmetic. The thing to check is that the menu and exit dialog render the same text, font and size as before.